LifecycleAttacher ties a saved-state registration to a lifecycle, but it depends on opaque placeholder types: a holder called r33 that reaches into nested fields for its provider, and a registry wrapper that registers through an unclear K0 method. It should take the real AndroidX SavedStateHandle and SavedStateRegistry, so the class reads and behaves like a normal saved-state registration and the placeholders can be deleted.

Right now the attacher stores a key and an r33 holder. On attach it rejects a second call while the attached flag is set, sets the flag, adds itself as a lifecycle observer, and then calls ViewWrapper.K0 with the key. The provider it passes comes from holder.a.n, cast to SavedStateRegistry.SavedStateProvider. That cast is unchecked, and the names say nothing about what they are. AndroidX already has these types: a SavedStateHandle exposes savedStateProvider(), and a SavedStateRegistry has registerSavedStateProvider(key, provider). I'll switch the holder field, the constructor and the attach parameter to those types and drop the cast. I could keep a thin wrapper interface, but it would only rename the registry's own method.

The ordering stays as it is, observer first and provider second, so a destroy is seen from the moment of attaching. The destroy handling that resets the flag stays unchanged. Once nothing references ViewWrapper, r33 and SavedStateImpl, they can come out of Namesakes and its file, and so can the now-unused SavedStateRegistry import there. Any callers that build the attacher need to pass a SavedStateHandle, so those still need checking. A test should pin three things. A first attach registers the handle's provider under the key. A second attach before ON_DESTROY registers nothing. After ON_DESTROY, attach works again.